ToggleContentLambda still uses the stock Kotlin lambda base, the Function3 interface, kotlin.Unit and the AnimatedVisibilityScope type. The sibling composable content lambdas now use the project's own equivalents. Until this class matches them, it probably cannot be passed where the project expects its three-argument function type. Its animated branch may also reject the scope object it is actually given. It should work with the same types as the other content lambdas.

Right now ToggleContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and returns kotlin.Unit.INSTANCE from invoke. In the default branch it casts its first argument to androidx.compose.animation.AnimatedVisibilityScope. AnimatedVisibilityContent, HeadOnBottomSheetContent and PlatinumTabContent are moving to gi.l_2, fi.f_2, th.k_2.a and, for the visibility scope, r.h0_2. If this class stays behind, call sites that expect an fi.f_2 probably stop type-checking. The default-branch cast would probably also throw if the runtime scope is an r.h0_2. I could wrap the class in an adapter instead, but that adds a layer the siblings don't have, so I'll just swap the types in place.

The composer arguments remain androidx.compose.runtime.Composer, as they do in the siblings. The kind-0 path and its call to g_2.r keep the same arguments. Only the supertype, the unit value and the scope cast change. The call sites that build this lambda still need a look to confirm they expect the new function type. A test should invoke both kinds and check three things: each returns th.k_2.a, the default branch accepts an r.h0_2 scope without a cast failure, and kind 0 still forwards onClick and the shifted flags.